On the course order list, the 去支付 button on an unpaid order row does nothing, so a user who wants to pay has no way forward from that button. Tapping it should open that order's detail screen, where the order shows as 待付款 and can be paid.

Today EduOrderListAdapter wires the row tap, cancel and delete to the handler, sending the order with DETAIL, CANCEL or DELETE from EduOrderListActivity. textView_payMoney gets no listener, so the pay button is dead. Paying already happens in EduOrderDetailActivity, so I won't add a separate pay flow or a new message kind in the list. I'll have the pay tap send the same DETAIL message as the row, through handler.dispatchMessage, so it runs before onClick returns, just like the other taps. I'll also update the class comment.

In CourseOrderTest I'll tap textView_payMoney on the "老年合唱发声" row and follow into EduOrderDetailActivity. I'll assert orderId 6001 and wait for textView_orderStatus to read 待付款. Then I'll check that textView_toPay is visible. I'll place this step before the cancel step, while the order is still payable.